Several `StringPrefProvider` bindings are distinguished only by type, so Dagger cannot tell which one `CacheFeature`, `TelegramService`, `VersionService` or `SubscriptionsKitService` should get. Each consumer must receive the preference it means: hash, version or install id. Also, concurrent avatar resets in `CacheFeature` must not interleave.

PrefsModule provides both `hash` and `version` as plain `StringPrefProvider`, and `InstallInfoModule` provides `installId` with the same type. With three unqualified bindings of one type, the graph is ambiguous. I plan to put a `@Named` qualifier on each provider and the same `@Named` on each constructor parameter. `CacheFeature`'s `hashPref` gets "hash", matching `TelegramService`. I'm using `@Named` strings rather than custom qualifier annotations. The module already has a `@MainPrefs` qualifier for SharedPreferences, so a custom one would also work. But `@Named` keeps this small, and the strings simply mirror the preference keys.

I still need to check that nothing else injects an unqualified `StringPrefProvider`. Such a caller would now fail to resolve. `CacheFeature` itself needs a check too: whatever constructs it probably needs to be a Dagger-aware site, so the qualifier actually takes effect on the Kotlin parameter.

Separately, `resetAvatarInBackground` removes `hashPref` and then updates `authData`. Two overlapping calls could interleave those steps, so I'm marking it `@Synchronized`.

A test should build the component and assert that each consumer gets the provider with the matching key.